The fortune wheel and duck derby client code hard-codes the bet slot count and the bulb and lane counts as bare literals: 3, 16, 12 and 4. These numbers have to agree with what the block entities and game logic define, but nothing ties them together. If a slot or bulb count changes on the logic side, the renderers, render states and screen would quietly read or write the wrong number of entries. The goal is for the client side to follow the authoritative counts automatically, with no visible behaviour change today.

Right now `FortuneWheelRenderer` loops to 3 in three places: when it fills `state.counts` from `entity.displayedBet(slot)`, when it counts non-empty bets in `panel`, and when it lays out the bet cells. It loops to 16 in `lights`, where it indexes `FortuneWheelRenderGeometry.BULBS` in strides of three. The render state sizes `counts`, `blockIcons`, `items` and `iconSprites` with 3, and `bulbs` with 16. The screen's `updatePlayButton` also loops to 3. These literals only stay correct by coincidence with the block entity and spin logic.

I'll use `FortuneWheelBlockEntity.SLOTS` for the slot loops and arrays, and `FortuneWheelSpin.BULBS` for the bulb loop and array, so the renderer, render state and screen all key off the same definitions. Looping over `state.counts.length` would also work inside the renderer, but then the loop bound depends on which array I pick. The named constants state the real dependency and match the sizes the arrays are built with. The duck derby code has the same pattern, so I'll apply it there as well: `DuckDerbyBlockEntity.SLOTS` replaces 12 and `DuckDerbyRace.LANES` replaces 4.

One edge case needs attention. The bulb loop still reads from the fixed `FortuneWheelRenderGeometry.BULBS` table, so that table has to hold at least three entries per bulb. If the bulb count ever grows beyond the table, the loop would index past its end, and that is worth checking. A simple test should confirm that the geometry table length equals three times the bulb count, and that the render state arrays match the slot and bulb constants. Rendering output should be identical for now.